On the travel specialist screen, the hero banner's dot indicator always highlights the first dot when it is drawn, even when the pager is showing a later slide, for example after the view is recreated. Data loading is also tied to the fragment rather than its view, so it can outlive the view. The dots should match the visible banner, and loading should stop with the view.

Right now setupData launches its coroutine on the fragment's lifecycleScope. A fragment's view can be destroyed while the fragment itself lives on, so the collection work started there can keep running and touch binding after the view is gone. Switching to viewLifecycleOwner.lifecycleScope cancels that work when the view is torn down. It also keeps a fresh view from stacking a second launch on top of an old one.

Where the banner data arrives, Utility.addDots is called with a hardcoded 0 as the selected index, so the first dot is highlighted no matter which page heroBannerPager is on. I'll pass binding.heroBannerPager.currentItem instead. When the pager is at its first item this still gives 0, so nothing changes there. If currentItem could ever reach or exceed pageSize after the data shrinks, addDots might misbehave, and that still needs a look. A test should check that the highlighted dot equals the pager's current page after a data refresh, and that loading stops once the view is destroyed.